The detail screen's navigation and "add footprint" code is hard to trust because its variable names contradict the values they hold. The "x" extra and the stored LX value are longitudes, yet they sit in variables named like latitudes, and the reverse holds for "y"/LY. As a result, `new LatLng(endLo, endLa)` reads like a swapped-coordinate bug even though it is correct. The server-response handlers also use vague names such as `k` and `json`. The names should match their meaning so the code is easy to review. Behaviour must stay exactly the same.

Right now `gaode()` reads the "x" intent extra into `endLa` and "y" into `endLo`. It does the same with `MyApplication.sp.getLX()`/`getLY()` into `startLa`/`startLo`. It then builds `LatLng(startLo, startLa)` and `LatLng(endLo, endLa)`. `LatLng` takes latitude first, so this passes y as latitude and x as longitude. That is correct if x is longitude, which is how the rest of the code treats it. The names say the opposite, though. Anyone reading this would think latitude and longitude are crossed, and a well-meaning "fix" that swaps the arguments would break navigation. The footprint branch has the same problem: it passes `endLa, endLo` (x, y) to `UserHelp.addHisFoorptin` under the same misleading names.

This is purely a naming problem, so I'll rename the variables and not change any logic. "x" and LX become `endLng`/`startLng`, and "y" and LY become `endLat`/`startLat`. The `LatLng` constructor calls then read naturally as `(startLat, startLng)` and `(endLat, endLng)`, passing the same values in the same positions as before. In the footprint branch I keep the argument order as x then y, now spelled `endLng, endLat`. The null and `"0"` guards are the same checks on the same strings under the new names. I'm not swapping any values or touching `addHisFoorptin`'s signature, because the current data flow is correct. Another option would be reordering the constructor arguments to match the old names, but that would change behaviour while claiming to clarify it.

While I'm in this file, I'll tidy the two JSON callbacks. `int k = object.getInt("status")` becomes `status`, and the `msg` string that was named `json` becomes `msg`. The comparisons against 1 and the Toast text stay the same. The `Log.i` line still prints "startLa"/"startLo" labels while logging the x and y extras. I'll leave that log text alone for now, but it is worth a look later. The Toast durations of 10 stay as they are.

The same misleading pattern is copied into `WebDetalActivity2` and `Location_map_weatherActivity`'s `gaode()`. In both, the x/p_x and LX values go into `*La` variables and are used as the second `LatLng` argument. Those need the identical rename so the codebase uses one convention. The red-envelope screens have similar `parm1..parm3` names that can become `money`, `qty`/`province` and `msg`, matching the request keys they feed. I should still search the project for other `endLa`/`endLo` or `getLX`/`getLY` call sites that copy the pattern.

Since behaviour should stay the same, a test should pin down the current mapping. With x and y extras and LX/LY set, the navigation options must carry start latitude from LY, start longitude from LX, end latitude from y and end longitude from x. `addHisFoorptin` must still receive x before y. The zero and `"0"` guards must still reject missing coordinates. The `status == 1` branches should still reset the praise icon and clear the comment box.